The static accessors on LanguageVariantDao_Impl are named access$000, access$200 and access$300. That tells a reader nothing about what they return. The insert callables that use them are hard to follow as a result. The accessors should have names that say whether they return the database or which prepared statement.

LanguageVariantDao_Impl exposes three static helpers to its insert callables. access$000 returns __db. access$200 returns __preparedStmtOfReplicateOnNewNode. access$300 returns __preparedStmtOfReplicateOnChange. LanguageVariantDao_ImplInsert and LanguageVariantDao_ImplInsertNode call these to acquire a statement, run the transaction and release the statement on both the success path and the failure path. The numbered names make it hard to check that each callable acquires and releases the same statement. A comment in the insert callable even has to refer to "the statement from access$300". I plan to rename them database, replicateOnNewNodeStatement and replicateOnChangeStatement. Each name follows the field the method returns.

The rename changes no behaviour, because the bodies stay the same. Every call site in both callables has to change, and so does the comment that names access$300. Other classes might also call the old names, and that still needs a look. A test should confirm that each insert path still acquires and releases the same statement, and ends the transaction on both success and failure.